The generated layout binding classes, such as EmptyRelativeBinding and its siblings, do not line up with the data-binding library API. They name their types and overrides with single letters: the component type is android.databinding.d, the included-layouts type is ViewDataBinding.b_2, and the methods are a, c, d, b and f. Because of this, the @Override methods do not match the real base-class contract, and the classes are hard to read and maintain. The bindings should use the library's real names so they compile against the standard DataBindingComponent and ViewDataBinding API and behave as normal generated bindings.

Each binding class builds its view array with a static a(...) call, passing the slot count, sIncludes and sViewsWithIds. Its private constructor then calls a(root) and c(). It overrides d(), c() and b() around a synchronized mDirtyFlags field. That field starts at -1L, and c() sets it to 0x1L before calling f(). Going by the call sites, these unclear names probably stand for mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The parameter type d is probably DataBindingComponent, and b_2 is probably IncludedLayouts. In EmptyRelativeBinding the count is 1 and both tables are null, so only bindings[0], the RelativeLayout root, is read.

I am renaming in place rather than adding adapter methods with the short names on the base classes. Keeping both sets of names would leave two parallel APIs, and the @Override annotations should be checked against the real ViewDataBinding. The logic itself stays as it is: the same dirty-flag values, the same lock, and the same slot indices and casts. The same rename has to go into every sibling binding, including EmptyViewBinding, ImageDeleteBinding, LeftTextEditBinding and ThreeTextBinding. The intermediate base classes (BaseLayoutBinding, ViewBase and the others) probably also need their constructor parameter type changed to DataBindingComponent. Any other code that calls the short names still needs a look.

A test should inflate each layout through the binding constructor. It should then check that hasPendingBindings() is true right after construction, because invalidateAll() sets the flags to 0x1L. It should also check that running the pending bindings clears them, and that the root view's tag is null after construction.